The SRP filter tests, like the other job tests, are flaky on a loaded machine. They check the screen once, right after opening the results page or tapping the filter menu's apply item, before the results have loaded. They then fail, or tap the filter button on a page that is not ready. The tests should wait for the expected text as a user would, so they pass reliably under load.

Right now setUp opens the restaurants SRP for Los Angeles and taps srp_filter_button at once. Each test taps a filter option and then toolbar_right_menu_item, and checks device.shows a single time. When the machine is busy, the result list or the "Features: Full Bar" header may not be rendered yet, so the check fails even though the app is correct. The sort test also asserts that device.top() is an SRPActivity before any content has appeared, which is another check that races the screen loading.

I'll add a small helper that settles the device up to six times until the text appears, then returns whether it shows. setUp uses it to wait for "Golden Dragon" before tapping the filter button, and the positive assertions go through it. I'm dropping the instanceof check in the sort test, since the result text appearing is the better signal. The assertFalse checks stay single-shot: they run after the positive text has appeared, and waiting on them would only slow a failure down. The same helper goes into the other job tests, which have the same race. The bound of six keeps a real failure quick.